The terms-of-use repository, like the other repositories, exposes its results through reactive types and operators with unclear names (e_2, h_2, V, awf). That makes the code hard to read, hard to compose with standard reactive code, and hard to check against the CguApi contract. getCgu and requestTermsOfUse should use the standard RxJava 2 types and operators instead. Behaviour must stay the same: with remote config, the terms come from the feed service and are converted to v2; otherwise the network's v2 terms are requested directly.

Today getCgu has two paths. When AppConfig.instance.isRemoteConfig() is true, it asks the feed service for the stored department's terms, then chains V twice: first castToLegacyCgu, then toCguV2. Those calls act as maps. Otherwise it takes ScoopClient.INSTANCE.getScoopService(), calls awf with requestTermsOfUse, and then V with passThroughCgu. requestTermsOfUse returns an h_2 from getNetworkTos. The names say nothing about what they do, so the only way to know is to read the call sites.

I'll switch the return types to io.reactivex.Observable and ObservableSource and use map for both steps in the remote branch. In the scoop branch I'll use flatMapObservable. getScoopService probably returns a Maybe, since the plan repository now holds it as Maybe<ScoopService>, so flatMap would not fit. requestTermsOfUse returns ObservableSource rather than Observable because the lambda only needs a source. That also matches the sibling helpers in the price and traffic repositories, so I'm keeping that pattern and not inventing a new one. I'm leaving the branching, the helper names and the conversion steps alone so that behaviour doesn't move.

This only compiles if the rest of the project changes with it. CguApi's getCgu signature has to return Observable. ScoopService.getNetworkTos has to yield something assignable to ObservableSource, and the feed service's getTermsOfUse has to return an Observable. All of these still need a look, along with every caller that subscribes to getCgu. A test should pin down both branches. With remote config on, getCgu should emit the v2 CGU built from the feed response. With it off, it should emit exactly what getNetworkTos returns for the configured network id.